In the SystemWebViewHelper onReceivedError override, the local that holds the error description is called `params`. Nothing about it is a parameter, so the code misleads anyone reading or changing it. Give it a name that says what it holds. Logging behaviour must not change, and X5WebViewHelper should get the same cleanup.

Today the WebResourceRequest/WebResourceError overload of onReceivedError starts a string `params` as null and `errCode` as -21. On SDK 23 and above, inside a try block that logs any Throwable, it reads the error code and the description text. It then logs url, code and desc. The value stored in `params` is `error.getDescription()`, and it goes into the log after "&desc=". The name misstates its role, which is most likely copy-paste residue. I'll rename it to `description` everywhere it appears and leave the log format, the default of -21 and the SDK check exactly as they are. Below SDK 23, or when the try block throws, the value still stays null and the log still prints "null".

The matching method in X5WebViewHelper has the same misnamed local, so I'll rename it there too so the two helpers stay in step. In its destroy path I'll also drop the redundant `(ViewGroup)` cast before `removeAllViews()`. That should be harmless as long as the X5 WebView type exposes that method directly, which is worth confirming with a compile. This is a pure rename, so no new test is needed. A check that the log line reads "onReceivedError.url=…&code=…&desc=…" would cover it.